Toothpick scope names such as "app scope", "server scope" and "launcher scope" are typed out as raw strings in the activity and in every flow fragment, including the Java ones. A single typo would quietly open a new, empty scope and break injection with no compile error. Each scope name should be defined once and referenced from every place that opens or parents a scope.

Right now AppActivity opens the presenter from KTP.openScope("server scope"). It builds the launcher scope as a child of "app scope" with the local literal "launcher scope", and it installs LauncherModule only when KTP.isScopeOpen says that scope isn't open yet. The flow fragments (Web, Chat, Listings, Insight, Agency and others) each write "server scope" as their parentScopeName. StubFragment uses "app scope". Nothing ties these strings together. Toothpick identifies scopes by name, so a misspelt name does not fail. It creates a separate scope, and the bindings are probably missing there until something crashes at runtime.

I'll add a DI holder in the toothpick package with APP_SCOPE, SERVER_SCOPE and LAUNCHER_SCOPE, and replace every literal with them. Kotlin and Java both read plain constants easily, which matters for StubFragment and AgencyFlowFragment. An enum or a sealed type would add wrapping at every KTP call for little gain. The string values have to stay exactly the same, or the isScopeOpen check and the existing parent-child relations break. That includes whichever code opens "server scope" and "app scope" in the first place, which probably lives in the Application class and still needs a look. I'll also grep for any remaining literals in files I haven't converted. A useful test would check that the constants equal the old strings, and that a flow fragment's parent scope resolves to the same scope the activity's presenter comes from.